Denizen scripts cannot see or use ItemsAdder custom content. A script has no way to tell whether an item or a block at a location is custom, to read its namespaced id, to turn an item into a custom one, or to place custom blocks. Server owners who script with Denizen need this, and it should stop cleanly when the plugin disables.

Today Main's onEnable hooks into ItemBridge and, when it is enabled, into Mimic, then fires ItemsAdderLoadDataEvent last. onDisable unregisters item events and removes the ItemBridge registration. Nothing connects to Denizen. The Denizen tags on items and locations, the item mechanism and the set_custom_block command all have to live somewhere, and Main is where the other integrations get wired in.

I'll follow the Mimic pattern. Inside onEnable, guarded by isPluginEnabled("Denizen"), I call one static DenizenHook.hook(), placed before the load event fires. That keeps every Denizen class reference behind the check, so the hook class probably doesn't need loading when Denizen is absent. onDisable mirrors it by calling DenizenHook.unhook() under the same check, through getServer().getPluginManager(). After unhook, scripts must stop seeing the tags, mechanism and command rather than reach into a disabled plugin. The test should pin down several things: is_ia_item, is_ia_block and ia_namespaced_id on both custom and vanilla items and locations, the mechanism converting stone to example:cheese, and set_custom_block placing blocks. After unhook, the tags should return nothing, the mechanism should fail and the command should throw.